Callers in AddUserViewModel still reach repository data through getter-style calls, getCurrentAuthorizations() and getUserAccountFlow(). The repositories now expose that data as properties, so these calls need to match. The duplicate-email and own-email checks should keep behaving exactly as they do today.

In AddUserViewModel, emailAlreadyAdded reads the first emission of locationAuthorizationsRepository.getCurrentAuthorizations(). It checks for a case-insensitive grantee email match and treats any exception as "not added". The own-email check reads the first value of userAccountRepository.getUserAccountFlow() and compares it, case-insensitively, with the profile email. The repositories are moving to property access: currentAuthorizations and userAccountFlow. UsersViewModel, AddPersonDescriptionViewModel, ReferralUseCase and PropertySelectorViewModel are switching the same way, so this file has to follow or it stops compiling.

I only swap the accessor at each call site. The first() calls, the lowercase comparisons, the try/catch fallback to false and the null-account branch all stay as they are. I am not adding new behaviour here, such as observing later account changes. Tests should pin down that a differently-cased duplicate email still counts as added, that a repository exception still yields false, and that the user's own email is still detected.